The security-mode view loads the icons for its disabled, customized and enabled labels through a helper whose name, android.support.v7.c.a.b_2 with method b, tells a reader nothing. Nobody can see what it does or whether it handles the icon resources properly on every supported Android version. Several other classes have the same problem with their support-library calls. The view should load these three icons through the standard, documented support-library drawable loading. Placement must stay the same: icons to the left of the labels in a vertical stack, above them in a horizontal row.

Right now the view sets one compound drawable on each of disabledText, customizedText and enabledText, using ic_mode_desactive, ic_mode_partiel and ic_mode_active. When verticalLayout is true the drawable goes in the left slot of setCompoundDrawablesWithIntrinsicBounds. Otherwise it goes in the top slot. All six drawables come from android.support.v7.c.a.b_2.b(getContext(), resId). That name is unclear, so I can't say for sure what it guarantees. It is probably meant to be AppCompat's context-aware drawable lookup. The name b_2 is also in use elsewhere, for an unrelated window-background helper in another package, which makes the code even harder to follow.

I'll replace every one of those calls with AppCompatResources.getDrawable(getContext(), resId). It is the documented AppCompat entry point, and it resolves vector and themed drawables on older API levels. ContextCompat.getDrawable is the other option already used nearby, in the login adapter, but it would drop that compat handling for these mode icons, so I'm not using it. I'll write the fully qualified name inline to match the existing style of this block. The branch structure, the slot positions and the rule that the assignment after this block must happen before setNbActiveSensors and the related setters all stay exactly as they are.

This is part of a wider move away from opaque support-library calls. ThemeActivityHelper switches to ActionBarDrawerToggle, ActionBar and AppCompatDelegate, and the login adapter switches to the named RecyclerView and ContextCompat methods. The remaining files that still use the unclear names need a look too. A test should build the view in both orientations. It should check that each label has a non-null drawable in the left slot when vertical and in the top slot when horizontal, and nothing in the other slots.